The ad image pager adapter, like the other adapters and activities that show remote pictures, calls the Universal Image Loader through short, unreadable member names such as core.g, core.f and a(...). It also imports the ad entity as Information$AdDataEntity instead of the nested-class form. This makes the code hard to read and hard to check against the library's documented API. Nobody can tell at a glance which option is on or off. The adapter should use the library's public, named API and normal nested-class imports. Page views, click handling and the chosen placeholders, caching and bitmap config should behave as they do today.

Right now InformationImageAdapter holds a loader from core.g.a() and builds its display options through core.f with a chain of single-letter calls: a(false), b(false), a(Bitmap.Config.RGB_565), b/c/a with infor_loading_fail, infor_loading_fail and infor_loading, then a(). instantiateItem makes a new ImageView for each page, attaches an AdClickListener, and hands the ad's picurl to imageLoader.a(...). The names do not say what the flags mean unless you match them against the builder. Because they are unreadable, the caching and placeholder choices are easy to misread.

I'm moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, keeping the mapping one to one. The two booleans become cacheInMemory(false) and cacheOnDisc(false). The config becomes bitmapConfig(RGB_565). The three drawables become showImageForEmptyUri and showImageOnFail, both with infor_loading_fail, and showStubImage with infor_loading. I get that order from reading the other adapters' builders, which use the same letter sequence. The main risk is swapping the empty-URI, fail and stub slots, so I check each one. For the entity I import Information.AdDataEntity as a nested class. The ads field type and the constructor parameter change to match, so AdClickListener's lookup by position still gets a typed list. That list must stay non-null.

The same rewrite goes into InformationListAdapter, PhotoAdapter (including clearMemoryCache), NewsListAdapter and MessageDetailsActivity, so that no caller is left on the old names. Callers that build this adapter with Information$AdDataEntity lists probably need their imports updated too, and I should grep for them. A test should check that the built options have memory and disc caching off, RGB_565, and the right drawable in each of the three slots, and that instantiateItem asks the loader for ads.get(position).getPicurl().